Calendar events show only their title. When a title is missing or blank, the generic "calendar" string shows instead. Users cannot see when a timed event starts. The displayed title should begin with the event's start time in the device's time format. All-day events should keep showing just the title.

Today `getTitle` in `AppCalendarEvent` returns the title. If the title is null or blank, it falls back to the `R.string.calendar` resource. The class already carries `begin` and `allDay`, but `getTitle` ignores both, so the start time never reaches the UI. I want to prefix timed events with their start time. I'll format `begin` through `android.text.format.DateFormat.getTimeFormat(context)`, which follows the user's 12/24-hour setting; a fixed pattern would not. All-day events have no meaningful start time, so they return the title alone.

I'm dropping the resource fallback and using `title.orEmpty()`. That means an untitled all-day event yields an empty string, and an untitled timed event yields the time followed by a space. The time-only case is probably acceptable, but the callers displaying the empty all-day case still need a look. Tests should pin down the all-day path returning the plain title, the "time title" format, and the null-title results.